The map state field that records whether the office filter is active is named `locationEnabled`. That misleads readers into thinking it is about device location. The filter dialog, both office activities and the map state should use a name that says what the field means, with no change in behaviour.

In `onClick`, the OK branch copies `servicioChecks` and `horarioChecks` into `visibleFlags` and `selectedFlags`. It then sets `mapState.locationEnabled = hasSelection()`. So the boolean really means "at least one filter is checked". Its readers confirm this. Both activities switch the filter button to `btn_filtro_amarillo` on the SUCURSALES tab when it is true. The map's redraw path calls `drawMarkers()` on the held points instead of checking location permission. The comment in the dialog repeats the misleading wording ("enables location"). I could leave the name and only fix the comments, but the next person would still read `locationEnabled` as a location switch next to the real permission checks. Renaming the field to `filterActive` is the honest fix.

This is a pure rename. Every reference in `MapState`, `OficinasFilterDialog`, `OficinasActivity` and `ListaOficinasActivity` must change together, or the build breaks. I still need to search the other files for any remaining uses, including anything that saves or restores this state. The dialog comment gets updated to match. A test should show that pressing OK with no boxes checked leaves the flag false and with one checked sets it true, and that the button colour follows it.